The playable repository is hard to read and maintain. Its timestamps use unclear types (`u25`, `x25.a.now()`) instead of the standard `kotlin.time` `Instant` and `Clock`. List queries are keyed through an accessor called `next`, and paging reads a field of the same name even though it is really an offset. The signed-in user's row is written and deleted through the podcast DAO. Logging goes through an older logger.

I want the repository to use plain time types and clearly keyed list lookups, to store user data through a user-specific DAO, and to log through the app's shared logger. Behaviour for callers should stay as it is.

Right now the repository passes `listKey.next` as the list identifier to many DAO calls. These include `observeEpisodesOfList`, `pagedEpisodesOfList`, `observeEpisodeList`, `observeStationsOfList`, `observePlayableList`, `pagedPodcastsOfList` and `flagEpisodesOfListForAutoDownload`. The paging helpers use `pagingConfig.next` both to decide `isNewSession` (it is true when the value is zero) and as the position passed on when saving entries. The name `next` hides what each value means. On the list key it stands in for an identity used to look up cached rows. On the paging config it is the offset.

Time handling uses types whose names are unclear. `touchRecentlyPlayed` and `saveStartedTimeEpisode` stamp the last-played time with `x25.a.now()`, and `saveStartedTimeEpisode` takes a `u25`. Other parts of the codebase are moving to `kotlin.time.Instant` and `Clock.System.now()`, and to threeten types in Java helpers. The DAO signatures for `saveStartedTime` and `updateLastPlayedTime` probably need to accept `Instant` at the same time. I'll check that they do, so the repository compiles against them.

For list identity, I'll key every list lookup on the list key's cache-key hash instead of `next`. The value used to find cached rows should be derived from the key itself, not from a paging-sounding field. For paging, `offset` is the honest name. The check `offset == 0` keeps the meaning "first page starts a new session", assuming `next` really was that offset, which its use strongly suggests. I considered keeping `next` and only renaming at the DAO layer, but that leaves the confusing name at every call site. One edge case needs a look: rows cached under the old key values may no longer match the new hash. They probably just get refetched, but I'll confirm nothing assumes they persist.

User data currently goes through `getPodcastDao().upsertUser` and `deleteUser`. There is now a dedicated user DAO covering the `User` and `Permission` tables, and a local data source built on it. So `saveUserData` and `deleteUserData` should go through `getUserDao()`. `observeGoogleSubscriptions` should call the subscription DAO's `fetchSubscriptions()`, which is what the new local data source observes as `Flow<List<Subscription>>`. I'm keeping the repository method name so callers don't move. However, I need to check those callers against the returned type, and check whether "all subscriptions" differs from "Google subscriptions" for them. The separate delete methods for Google subscriptions and subscription data suggest the two might not be identical.

Logging moves from `Logger` to `Log2.logger`, keeping the format strings and arguments. The two `errorArgless` calls in `fetchPlayerState` become `error(ex, message)`. The behaviour of returning null on `IllegalStateException` and `SQLiteBlobTooBigException` stays. The removed `Logger` import, the new `kotlin.time` imports, and a `Log2` import all need to be right. Files elsewhere are converting the same old time types, such as `FavoriteItem.getAddedAtInstant` and the duration helpers, so the types line up across layers.

A test should cover several behaviours. `saveEpisodeListEntries` with offset zero must mark a new session, and a nonzero offset must not. The observe and paged queries for a given list key must read back the rows saved for that same key. `touchRecentlyPlayed` must write a last-played time close to the current clock. `saveStartedTimeEpisode` must store the given `Instant` unchanged. `saveUserData` followed by the user DAO's `observeUser` must emit the user, and `deleteUserData` must make it emit null.